The error toasts in BaseExecutor's Retrofit callback are needlessly convoluted. One re-casts response.body() to BaseResponse even though that body has already been read into res. Others wrap a value in pointless parentheses or prepend an empty string. Tidy these up so the code is easier to read while users see exactly the same messages.

In the error-body branch, the toast builds its text from ((BaseResponse) response.body()).getErrorValue().getMessage(). The very next line, callback.onFailure, already uses res.getErrorValue() for both the code and the message. Since res is probably the same cast body, casting again only repeats work and makes it look as if two different objects are involved. I'll use res so the toast and the callback clearly read one value. In the non-success branch, the parentheses around response.code() do nothing, because string concatenation already converts the int. In onFailure, "" + t.toString() is just t.toString().

None of this should change what is displayed. It's worth checking that res is assigned from response.body() before this branch so the swap really is equivalent. Both methods need a null result from getErrorValue() treated the same way: the old code was no safer than the new. A test could assert that the toast text and the onFailure arguments are unchanged for an error body, for a non-success code, and for a transport failure where statusCode is -1.